The all-episodes page and the player's episode sheet only show the first page of a season's episodes. More appear only if something asks for the same season again, so a season longer than a page looks cut off and its last episodes cannot be reached. These views should list every episode of the chosen season, or of all seasons, without the user doing anything more. The list already on screen should not blink away while the rest loads. The button under the episodes on the details page also has no label, so it needs visible text saying it expands the list.

Right now `getEpisode` keeps a `loaded` title/season pair and a `pageSize`. Each repeated call for the same pair asks for one `EPISODES_PAGE` more, and any other pair starts again at one page. That only works if the screen keeps calling, and the all-episodes page and the sheet apparently ask once. `getFirstThreeEpisode` clears `loaded` and loads `FIRST_EPISODES` for the details page. `load` writes every emission, `Wrap.Loading` included, straight into `_episodeListBySeason`.

I could add a scroll-end trigger to grow the request. But these views need the whole season anyway, and the heading grouping needs it too. So I'll have `load` drive itself. When a `Wrap.Success` brings back exactly `size` items, and `size` is at least `EPISODES_PAGE`, the season may have more, so `load` calls itself again with one page more. A shorter answer ends the chain, and a season that is an exact multiple of a page costs just one extra request. The size check keeps the details page's `FIRST_EPISODES` request from chaining, assuming that constant is below a page. That needs a look. With this in place `loaded` and `pageSize` go away and `getEpisode` always starts at one page. `load` probably cancels `episodesJob` before relaunching, so each step replaces the last and a season switch stops the old chain. I'll check that.

To keep the list on screen, `Loading` is published only for the first page. Larger sizes skip it, so the old list stays until the fuller one arrives. The button needs `txt_expand` as its label. Tests should open a season longer than a page on the all-episodes page and scroll to its last episode. They should also find the expand button by its text and check that it opens the sheet.